In the template picker dialog, template cells built before the list finishes measuring get a name label sized from a width of zero. Their names render squeezed or garbled until they are recycled. Every cell's name should fill half the list's inner width from the first layout.

Right now the adapter's init posts a task on rv that sets itemWidth to half of rv's width minus its left and right padding. onCreateViewHolder sizes tvName from itemWidth, less the root's horizontal padding. Any holder created before that posted task runs sees itemWidth as 0, so tvName gets a negative width. The comment in init even admits this. Which holders hit this depends on timing, so the bug shows up only sometimes.

When onCreateViewHolder runs, the parent is usually already measured. So when itemWidth is still non-positive, I'll compute it the same way from parent's width and padding. I'd rather not move all the sizing into onBindViewHolder or add a layout listener, because this is a small fallback and keeps the posted task as is. The parent can still have a width of 0, which leaves itemWidth at or below 0 for that case. A test should create a holder before the post runs and check that tvName gets the half-width size.